The list adapters and their helper classes name parameters and locals in all-lowercase run-together words, such as programcommentactivity, viewgroup, commentviewholder and sugsearchresultdata. These break Java's usual camelCase convention, are hard to read, and clash with the camelCase fields and classes next to them. I want these identifiers renamed to camelCase across the adapter code, starting with the comment list adapter, so the code reads consistently and is easier to maintain. Behaviour must not change. Public names like class names, method signatures visible to callers and layout ids stay exactly as they are.

In CommentAdapter the constructor takes programcommentactivity and stores it in the activity field. getView takes viewgroup and keeps its holder in a local called commentviewholder. That holder is created when view is null, filled with the avatar, title, name and time views, and saved as the tag. A recycled view gets it back from the tag instead. The comment text, user name and relative time (mdDateTime * 1000L) are then bound, and the avatar goes through ImageManager2. The names work, but they read as one lowercase word, unlike everything else in the file.

The fix is a plain rename: programcommentactivity becomes programCommentActivity, viewgroup becomes viewGroup, and commentviewholder becomes commentViewHolder. Parameter names are not part of a Java method's signature, so overrides of BaseAdapter.getView and callers of the constructor are not affected. I keep each rename to the closest camelCase form and do not pick new, more descriptive names. Keeping the change mechanical makes it easy to check.

The same lowercase pattern shows up in other adapters and helpers, including the search adapters, the comment view holder, the animation runnable and the sticky header interface, so I rename them in the same pass. Where a parameter is used in the body, for example when viewgroup is passed to inflate, every use has to change with it. A missed one would fail to compile rather than silently pick up a different name. Numbered catch variables keep their numeric suffix so they stay distinct from each other. In one grid adapter I may use parent instead, since that matches the Android name for that argument. Anything that still uses the old style needs a look with a search across the project.

There is no behaviour to test. The check is that the project compiles, and that the comment list still inflates rows, reuses recycled views through the tag and shows the content, name, time and avatar as before. The null-comment guard and the exception handling stay as they are.